In DateView's setup, the local that holds the window manager is named systemService, which says nothing about what it holds and makes the screen-size lookup harder to read. It should have a name that reflects it is a WindowManager, with no change in behaviour.

Right now the view casts getContext().getSystemService(Context.WINDOW_SERVICE) to WindowManager. It stores the result in a local called systemService, checks it for null, and calls getDefaultDisplay().getSize(mPoint) to fill the screen size. The logic is fine. The name is the problem: "systemService" describes where the object came from, not what it is, so a reader has to look back at the cast. I'm renaming it to windowManager. That matches the type and the usual Android naming, and it keeps the null guard and the getSize call exactly as they are.

I'm not restructuring the lookup, for example by switching to getSystemService(Class) or moving it into a helper, because the goal is readability with no behavioural risk. Because the variable is local, nothing outside this block refers to it. No test needs to change, though mPoint should still be filled the same way when the view is created.